Several screens, including the Mine fragment, user settings, search results, push and password reset, write their debug output through a helper class whose name, j_2, says nothing about what it is. Anyone reading these files cannot tell which logging facility handles update checks, APK install paths, token info or search results, or how to configure or silence it. We want these screens to log through the project's normal, clearly named logging library. The messages and arguments should stay the same, and the app's behaviour should not change.

In this fragment, initData, checkDownloadUpdate, the version filter inside the update chain, installApk, the user-info request, showUserInfo and the app-code lookup all log through j_2.b with a format string and optional arguments. What the class does behind that name is unclear from the call sites. The calls read like printf-style debug logging with "%s" placeholders. That is the same shape as com.orhanobut.logger.Logger.d(String, Object...), which I mean to use across the app.

The problem is readability and maintainability, not broken behaviour. A reader sees j_2.b and has to chase an import from com.b.a to learn that it is just logging. The same pattern repeats in UserSettingActivity, MainResultSearchActivity, PushActivity, ResetPasswordsActivity and other places. So I will do this as one sweep rather than fixing files piecemeal. In each file I drop the com.b.a.j_2 import, add com.orhanobut.logger.Logger, and turn every j_2.b(...) into Logger.d(...). The message text and argument lists stay exactly as they are.

I could route these through the existing LogUtils helper instead, since UserSettingActivity already calls LogUtils.show(TAG, ...). But LogUtils takes a tag and a message, not a format string with varargs. Moving to it would mean rewriting every message with concatenation. That is more risk and more churn for the same result. Logger.d accepts the existing format strings as they are, so it is the smaller and more faithful replacement. Before relying on it, I still need to confirm that Logger's adapter is set up where the app starts. If it is not, these messages would probably be dropped quietly.

A few call sites need a careful look. The token log in initData builds its message by concatenation and passes no arguments. As far as I recall, Logger only runs String.format when arguments are present, so a stray '%' in the token's toString probably won't throw. That is worth confirming. The app-code call passes an int, which autoboxes into the varargs without trouble. The user-info request passes "MineFragment" as the format and the real message as a second argument. With no placeholder, that text is probably never printed. I am keeping the arguments exactly as they are to match the one-for-one goal, and I will flag that line for a separate follow-up rather than fold a message change into this sweep. Also, several calls run inside Rx operators on the cache thread pool, so the logger has to be usable off the main thread. That needs a quick check as well.

Outside this file, the same swap is needed everywhere else that uses com.b.a.j_2, because leaving even one caller would keep the dependency alive. A project-wide search for the import and for "j_2.b(" should come back empty once I'm done. The similarly odd vondear calls, such as com.vondear.rxtools.e_2.h and .b for version and package name and view.e_2.a for toasts, are not logging. They stay untouched.

For verification there is no behaviour to assert beyond compiling and logging. The build must succeed with no remaining reference to com.b.a.j_2. A debug run through the update check, an APK install and showUserInfo should show the same messages in logcat under Logger's formatting. The update and install flows themselves must work exactly as before: the "00" code filter, the latest-version toast and the FileProvider URI on N and above.